The form classes use a shared IntNum constant for -2 when setting the Width and Height of the vertical arrangements, scroll arrangements and song buttons. That constant is named for its numeric value, not for what it does. A reader has to know already that -2 is App Inventor's "fill parent" size, because nothing in the code says so. The value should instead carry a name and a short note that state its layout meaning, so the setup methods read clearly. The same naming should apply in btn1 and in btn2, and runtime behaviour must stay exactly as it is.

In btn1, the static initializer builds `minusTwo` with `IntNum.make(-2)`. Every setup method that sizes a component then passes it to `runtime.setAndCoerceProperty$Ex` with `heightSymbol` or `widthSymbol` and `numberSymbol`. These methods are `setupVerticalArrangement1`, `setupScrollArrangement1`, `setupSong1` through `setupSong6`, `setupVerticalArrangement2`, `setupScrollArrangement2`, and each one's `Again` twin. The value is never used for anything except sizing. Its name only says what number it holds, not why that number was chosen.

This makes the code hard to read, not wrong. In App Inventor, -2 as a Width or Height means "fill parent". A maintainer who sees `minusTwo` beside `widthSymbol` may think it is a pixel value or a typo. Other constants in the class already have names that describe their role, such as `arrangementColor` and `scrollArrangementColor`. A name that shows intent lets each setup line read as "make this fill its parent".

The plan is to rename the field to `fillParent` and put a one-line comment where it is initialised, saying that -2 as a Width or Height fills the parent. Another option is to keep the name and comment every call site. I reject that because there are many near-identical REPL and `Again` pairs, and the comments would drift apart. A third option is to replace the IntNum with a plain `-2` literal at each call. I reject that too: `setAndCoerceProperty$Ex` is handed a Kawa `IntNum`, so that shape should stay, and inlining would bring back the magic number I am trying to name. Calling `IntNum.make` at each call would also add work for nothing. The value itself, `IntNum.make(-2)`, and the place it is created inside the existing try/catch both stay the same.

The rename has to be complete inside btn1. The declaration, the initializer and every use must change together, or the class will not compile, so the compiler will catch any miss. btn2 declares its own static `minusTwo` and uses it in matching setup methods, including a height setting on `Vertical_Scroll_Arrange1` that btn1 does not have. I am renaming it there as well, with the same comment, so the two forms stay consistent. I still need to search the project for any other form class or reference to `minusTwo` that should follow.

There are few edge cases, because the behaviour does not change. The constant keeps the same value and type, and it is still `static final`, so its initialisation order in the static block is unchanged. The arguments to each property setter are the same objects as before. I should check that `fillParent` does not clash with another field or with an inherited member of `Form` that has the same name. If a subclass or helper accessed the field from outside the class, it would need updating, although that is probably not the case for a package-level static like this.

A test should show that sizing is unchanged. After each setup method and its `Again` twin runs, the component's Width, and its Height where it is set, should come out as fill-parent (-2). This should hold for both arrangements, both scroll arrangements and all six song buttons in btn1, and for the matching components in btn2. An assertion that `fillParent` equals -2 would guard against someone later "fixing" the value while only meaning to touch the name.